Transfer ports, the import and export blocks that move items between a chest and network storage, cannot be exercised in the in-process test world. That world does not wire up the port's filter traffic in either direction, and nothing drives the ports' per-tick transfer. So a test cannot open a port's menu, set its allow list, or watch items flow between storage and a chest. The test world needs to behave like the real game for transfer ports, so their behaviour can be covered by automated tests the same way controllers already are.

TestWorld builds a small NeoForge environment by hand. It registers payload handlers: the controller rename goes to NetworkControllerMenu, and network notices are collected on the client. It then adds the world listeners for WorldRegistryAudit.starting and LoadedStructures loaded and tick, registers the server config, and posts the registry events. It knows nothing about transfer ports. A filter packet from the client would have no handler, a filter-state packet from the server would have nowhere to land, and the world-level tick that moves stacks never runs. A test that places a port, presses its menu button, and checks chest counts would therefore see nothing happen.

I'll mirror how the mod registers these in production. The server-bound TransferFilterPayload goes to the open TransferPortMenu's configure together with the sending player. The client-bound TransferFilterStatePayload goes to applyFilters on the client's open menu. Both use the same safe cast on containerMenu that the rename handler uses, so a packet that arrives after the menu has changed is simply dropped. WorldTransferPorts.tick is added to the event bus next to LoadedStructures.tick. Relying on per-block-entity ticking instead would probably skip whatever coordination the world-level tick does. The production registration should still get a look to confirm the handler directions and the listener match. If they drift, the tests would prove nothing about the real game.

The new TransferPortTest depends on all of this. It seeds storage with stone, puts an export port and an import port on chests, and clears each port's empty allow list through a menu button. That press travels as the game's own menu-button packet rather than through the playToServer handler, and the client menu only reflects the new filters if the playToClient handler exists. The test then checks that the export chest fills from storage, that the import chest drains its diamonds into storage, and that this happens one stack per tick, which needs the tick listener.